In the QueryProcessorBase constructor, the local variables that hold the "AltQueryProcessor" setting and its split parts are named altFpString and fpArgs. These names do not say what they hold, so the code is harder to read. They should describe the values clearly, and behaviour must not change.

The constructor reads the "AltQueryProcessor" entry from Settings.global. If the value is non-empty, it splits it on ";" with StringUtils.split (passing true) and appends each piece to the processor list from super.getOptions().getProcessorList(). The logic is fine. The names are the problem: "altFpString" and "fpArgs" use an "Fp" prefix that is unclear here, and "Args" suggests command-line arguments when these are processor names. I want to rename them to altProcessors and processorNames, because that is what the setting and the list hold. Renaming only local variables inside the constructor is the narrowest fix and affects nothing outside it.

The length check, the separator, the split flag and the addAll call stay exactly as they are, so the empty-setting case and the handling of whitespace or empty pieces are unchanged. No other code refers to these locals, so nothing else needs editing. Since this is a pure rename, existing tests should pass as they are. At most, a test could confirm that a setting like "a;b" still adds both names to the processor list.